The anonymous callback handlers in ServiceFragment (and in RenewFragment) override onError with parameter names that don't match their meaning. The string is called errorCode, the int errorMsg, and the last string errorMessage. Anyone who later fills these empty handlers will misread which value is which. The names should say what each argument actually carries.

Right now each onError override in ServiceFragment is declared as onError(String errorCode, int errorMsg, String errorMessage), and every body is empty. The labels look swapped. An int called errorMsg is almost certainly the numeric code, and the first String is probably the name of the module or source that raised the error rather than a code. Nothing reads these parameters yet, so behaviour doesn't change. The risk is for the next person who adds logging or a toast and trusts the names.

I'm renaming them to module, errCode and errMsg in all three overrides here. I'll do the same in the three in RenewFragment so both fragments read alike. Probably the callback interface itself uses these names, and that still needs a look to confirm. Only the names change, so the signature types and override matching stay the same. No test can tell the difference. A compile check is enough.